Sync sessions are fragile when entity tags are missing. If a local or remote entity tag is null, the status resolution in Synchronator throws instead of treating the tags as unequal or both absent. That aborts the whole run for users whose servers return no ETag. Three more problems need fixing at the same time. A session that hits the new-entity limit quits early, skipping the work after that loop. The unknown-destination check can act on a stale status. An IOException is printed and then swallowed. Sync should compare tags null-tolerantly, finish sessions consistently and surface I/O failures.

Status resolution compares entity tags in several places: the source and destination switches for case 3, both branches around `mDestination.hasSourceFeatures(16)`, and the `pair.sourceStatus == 4` block. Each does `a.equals(b)` on a value from `getEntityTag()` or `getRemoteEntityTag(...)`. The comment in the source case 3 admits the flaw: a null local tag throws, while case 4 already uses `TextUtils.equals`. Remote tags can be null as well, for an entity never synced to that source. The CardDav side is being taught to treat the no-ETag placeholder strings as "no etag", so null or empty tags are probably going to be more common. I'll switch every one of these comparisons to `TextUtils.equals`. A null on either side then gives false, and two nulls give true. I'll also drop the comment, since it no longer applies. Guarding each call with explicit null checks would only copy what case 4 already does.

Two nulls counting as equal deserves a thought. Every such branch also requires the matching `hasEntityFeatures(1)` and `hasEntityFeatures(2)`, so two absent tags only mark a pair unchanged when both sides claim tag support. That matches how case 4 already behaves, so I accept it.

In the block that calls `resolveEmptySourceStatus(p)` and then tests `dStatus == 5`, the local `dStatus` was probably read before that call. The call may change `p.destStatus`, so the test could act on a value that is no longer current. Reading `p.destStatus` directly makes `resolveUnknownDestStatus` run exactly when the pair's destination status is 5 at that moment. I still need to check how `dStatus` is used elsewhere in the loop, to make sure nothing else relies on the old value.

In the chunked loop, hitting `maxNewEntities <= newSynced` (with `maxNewEntities > 0`) currently does `return false`. That skips whatever follows the loop. Setting `result = false` and breaking keeps the "limited session" signal and lets the trailing code run. I need to confirm `result` is declared before the loop and is what the method returns, and that nothing after the loop wrongly treats a break as completion.

The catch near the end prints the IOException and carries on, so callers believe the step succeeded. Rethrowing after the stack trace lets the failure surface. The enclosing method and its callers must declare or handle IOException, which still needs checking. Tests should pin these points down. A pair with a null local tag and a null remote tag, each in turn, must resolve without throwing. Equal tags must still give status 1. Reaching the new-entity limit must return false while the post-loop step still runs. A destination status turned into 5 by `resolveEmptySourceStatus` must trigger `resolveUnknownDestStatus`. An IOException in that last block must propagate.